The coupon list adapter creates its tap-event stream through an unclear import `a_2` and factory call `h()`, so readers can't tell what kind of subject it is. I want it declared with the standard RxJava publish subject API, consistent with the other profile and checkout adapters, so tap behavior is obvious and maintainable.

Right now CouponAdapter imports `a_2` from `io.reactivex.subjects` and builds `selectSubject` with `a_2.h<Coupon>()`. Per its doc comment, the subject receives the bound coupon each time its row is tapped. The meaning of `a_2` and `h` is unclear. The same pattern shows up in the address, card, invoice, tips and payment-method adapters, which I'm switching to `PublishSubject.create()` at the same time, so the coupon adapter should match. A publish subject fits the comment, since a tap pushes a value to current subscribers and replays nothing to late ones.

I'll keep the inferred form `PublishSubject.create<Coupon>()` so the public type of `selectSubject` stays a `PublishSubject<Coupon>`. That way subscribers in fragments probably need no edits, though they still need a look. A test should confirm that tapping a bound row emits exactly that coupon once, and that a subscriber attached afterwards receives nothing earlier.